The shared empty byte array in MemoryStream is named `defulatBS`. That name is misspelled and does not say what the field holds. The same kind of unclear name appears in several places across the codebase. I want readable names that say what each thing is, with no change in behaviour, so the code is easier to maintain.

MemoryStream keeps a static zero-length byte array, `defulatBS`. It is used in two places. The no-argument constructor passes it on, and the three-argument constructor uses it in place of a null `_buffer`. The name looks like a misspelling of "default" plus an unclear abbreviation. It hides the only fact that matters: the array is empty and shared. I'm renaming it to say that directly. The field is package-private, so I still need to search the package for other readers and update them in the same pass. Otherwise the build will break.

This belongs to a wider naming cleanup. The same pass renames `AR` to `assertWritable` in Local, `FDS` to `FixedConfigServer` in DB, and fixes misspellings such as `recycer`, `boxReycler` and `indexs`. None of this should change behaviour. A test only needs to confirm two things: `new MemoryStream()` still gives an empty buffer, and passing a null buffer still falls back to that empty array without an error.